The method the battle and story code calls to step the board cursor toward a target cell has a name that says it scrolls the camera. What it does, per its own comment, is move `cursorCol`/`cursorRow` at most two cells toward the target, and it changes the row only once the column matches. Every caller then waits for the cursor to land on the target before acting. The misleading name makes these arrival-gated state machines harder to follow. I want the method named for what it does, with gameplay and timing unchanged everywhere it is used.

Today `scrollCameraTowards(x, y)` runs a loop of two iterations. Each iteration nudges `cursorCol` one step toward `x`. Per its comment, `cursorRow` moves only when the columns already match. So one call moves the cursor up to two cells, column first and then row. The method just above it is the one that clamps `cameraX` to the board width. The cursor stepper itself is about the cursor, and its header comment says as much. I still need to read the rest of its body to confirm it touches no camera fields directly. If it does, the camera there is a side effect of following the cursor, not the method's purpose.

The callers support this reading. In `resolveAttackTurn`, the enemy turn in `updateBattle`, the even action states 60 through 68, the monster turn, the spawn sequence and the `actionState == -12` path, the pattern is always the same. Call the stepper, then compare `cursorCol`/`cursorRow` against the target, and only then resolve damage, spawn, or advance state. `scrollUntilOpenTile` loops it up to 50 times until the cell under the cursor has `fired` set. `scrollBounded` already documents itself as moving "the cursor, at most two cells". The logic is about where the cursor is, so the current name misleads anyone reading these arrival checks.

I am going with a plain rename to `moveCursorTowards`, updating every call site, and leaving the body untouched. I considered keeping `scrollCameraTowards` as a thin forwarding wrapper so nothing outside this class breaks. All the callers I know of are in the project, though, including the one in `GameThread`. A leftover alias would keep the misleading name alive and invite new uses. A clean rename is cheap here, and the compiler will flag any call I miss.

Besides this class, `GameThread` needs updating. Its `actionState == -3` branch calls `canvas.scrollCameraTowards(canvas.goalX, canvas.goalY)` and then counts `frameCounter2` up to 30 once the cursor arrives. That call has to become `canvas.moveCursorTowards`. I should also search the whole project for any other reference, including reflective or string-based ones, though I expect none. Before renaming, I should check that no `moveCursorTowards` already exists with the same signature.

Several caller comments still say "the camera aims one row below…". I am leaving those comments and the `scrollUntilOpenTile` and `scrollBounded` names alone for now. They describe intent loosely, and renaming them widens the change. They could be tidied separately. Arguments stay exactly as they are: most targets add one to the row (`gridY + 1`, `tileY + 1`, `startY+1`, `posY[spawnTimer] + 1`, `animTick + 1`), while the -12 state targets the literal (8, 5). Keeping these untouched matters because every arrival check compares against the same offset cell.

Since behavior should not change at all, a test should pin down the stepping semantics. From a given start, one call moves at most two cells. Column adjusts before row, and the row moves only when the column matches. A cursor already on the target stays put. A focused check that a far target takes several calls before the equality condition in a caller like state 60 becomes true would catch any accidental change to the step count. Beyond that, a full build proves no call site was left on the old name.